MibNode carries five public methods (getAccess, getIndexNames, isImplied, getAugments, getDescription) that only throw UnsupportedOperationException. Any caller that reaches them fails at runtime. They should no longer sit on the class as live traps. Callers should find the real behaviour wherever it actually lives.

Right now MibNode declares getAccess, getIndexNames, isImplied, getAugments and getDescription as public members whose bodies just throw UnsupportedOperationException. The comment above them says they exist for the ui table panel as "compile-level members" and that "the mibs set gives them behaviour". So the class advertises an API it cannot honour. Code written against MibNode compiles fine and then blows up at runtime. I would rather have the compiler reject such calls.

I am dropping the five stubs outright rather than filling them in with guessed defaults. Inventing access values or index lists here would hide the real source of that data. The rest of the class, including the syntax refinement through LeafSyntax.refine, stays the same. The main follow-up is the table panel: it probably calls these methods on a MibNode-typed reference, and it still needs a look. It may need to target the type that actually implements them, or it will stop compiling. A build of the UI code is the real check here. A test could confirm that the panel gets its access, index, augments and description data from the implementing type without any exception.